The article list fragment wires up its adapter and its network calls through methods with short, unclear names such as adapter.i, adapter.Q().v, RxHttp.x(...).G(...).I(...).b(...). The comments say what each step is meant to do, but the calls themselves give no hint, so every change means guessing. The same style appears in the community, dynamic-comment and news-comment screens. The calls should use the adapter and HTTP libraries' descriptive method names, so the code reads on its own. List setup, paging, pull-to-refresh and article deletion must behave exactly as they do now.

The fragment builds its adapter in several steps. It registers item_article_delete as a child click view and routes taps through mAntiShake to deleteDialog. It sets an EmptyLayout as the empty view and turns on a flag through q0(true). It then switches auto load-more on through Q().v(true), switches it off for a page that is not full through Q().x(false), and adds a load-more listener that increments pageNum and calls getData. status() posts status 0 to the article's update path and removes mBean from the adapter only when the request succeeds. getData posts pageNum and pageSize. For page 1 it stops the refresh spinner and replaces the list. For later pages it appends. A result of pageSize or more items completes the load-more, and a shorter one ends it. None of these calls says this itself; only the comments do.

I want to keep this a one-for-one swap of each opaque call for its named equivalent, and not restructure or wrap anything. The comments already state the intent, so I pair each call with its meaning. i becomes addChildClickViewIds, o0 becomes setEmptyView, q0 becomes setHeaderWithEmptyEnable, and Q() becomes getLoadMoreModule(), with v, x, p and q becoming setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. r0, l and h0 become setList, addData and remove. On the HTTP side, x becomes postForm, G becomes setTag, I becomes add, l and m become asClass and asList, D(RxLife.c(this)) becomes to(RxLife.toMain(this)), and b becomes subscribe. Adding a helper or a shared base class would mix a behaviour risk into what should be a pure readability change.

Getting a pair wrong would quietly change behaviour, so the pairs need care. The two load-more booleans must stay in their places: auto load-more true, and load-more for a page that is not full false. Flipping them would start paging from a short first page. p and q must not be swapped either, or a full page would stop paging and a short one would keep going. The lifecycle binding has to keep delivering results on the main thread, because the callbacks call closeDialog, touch refresh and update the adapter. The subscribe call keeps both its success and error callbacks here. In the comment fragments the single-callback a form maps to subscribe with one argument.

The same renames have to go into the other screens that use these adapters and RxHttp chains: CommunityFragment, DynamicCommendFragment and NewsCommendFragment, including the cast to RxHttpFormParam with J becoming addAll. CommunityFragment's class comment names adapter.r0 and adapter.l, so it should name setList and addData as well. Other files probably carry the same pattern and still need a look.

A test should pin down the behaviour that has to survive. The first page replaces the list and clears refreshing. Later pages append. A page with fewer than pageSize items ends load-more, while a full page only completes it. A short first page does not trigger a load-more. A delete sends status 0 and removes the row only on success.